The two `onScrollChanged` overrides in `CheckoutCallbackDispatcher` name their parameters `arg0` through `arg4`. A reader cannot tell which argument is the view, which are the current offsets and which are the previous ones, so forwarding them to the fragments is easy to get wrong. Give the parameters descriptive names. How calls are dispatched must stay exactly as it is.

Both overrides, the `ScrollView` one and the `NestedScrollView` one, take a view followed by four ints. They forward these unchanged to static `onScrollChanged` helpers. The plain variant always goes to `StoreDetailsFragment`. The nested variant switches on `kind`: case 4 goes to `PickupDeliveryFragment`, and the default goes to `CourierDeliveryFragment`. Because the names are `arg0`–`arg4`, a reader has to guess that the ints are new x, new y, old x and old y. That order is the usual Android scroll-change contract, but it still needs a quick check against the listener interfaces these methods implement. I'll name them `scrollView`, `x`, `y`, `oldX`, `oldY` and keep every call passing them in the same positions.

This is a rename of parameters only. Override signatures in Java match on types, not names, so nothing else has to change. The casts, the `kind` switch and the comments stay as they are. I'm not renaming anything in the fragment helpers here, although their parameter names are probably worth a look for consistency. No new test is needed. Existing behaviour should hold: a scroll on kind 4 still reaches the pick-up fragment, other nested kinds still reach the courier fragment, and all five values arrive in their original order.